Every screen in the app extends a custom base activity class. That class adds no behaviour of its own beyond thin wrappers over the standard AndroidX activity, such as a fragment-manager getter and an action-bar getter. It is an extra layer to learn and maintain. The activities should instead build directly on the standard AndroidX activity and keep working exactly as they do today.

ActivityMain currently extends BaseActivity and builds its WallpaperPagerAdapter from getFragmentManagerCompat(). ApptopLauncher likewise hides the bar through getActionBarCompat(). Those names suggest wrappers over getSupportFragmentManager() and getSupportActionBar(). I should confirm that in BaseActivity before relying on it. If it holds, the base class adds nothing, and each screen can extend AppCompatActivity directly and call the support methods itself. I could instead keep BaseActivity as an empty subclass. That leaves a type that every listener still depends on for no reason, so I'd rather remove the dependency outright.

The change touches more than this class. ActionClickListener stores and accepts a BaseActivity. It has to take an AppCompatActivity, or ActivityMain, ApptopPrivacy and the others can no longer pass themselves in. I also need to check the remaining activities: ApptopExit, DrawerActivity, CategoriesWallActivity, ApptopViewSaved, ApptopViewWallpaper and the launcher. I need to search for any leftover callers of the compat getters before deleting BaseActivity. As a check, the pager should still hold the same fragments in positions 0 to 5 that tabIcons and back handling rely on. The launcher should still hide its action bar.